When no print service is available, help printing behaves badly. The printable-area code returns a fixed 100×100 micrometre placeholder instead of an area derived from the paper size and margins. This gives pagination a useless page body. Printing should still produce sensible page geometry from the fallback paper size when there is no printer. Content that cannot be printed should report no pages rather than misbehave.

In PrintGlobalSetting, the printable-area method calls getPrintService() and, if it returns null, immediately returns new MediaPrintableArea(0, 0, 100, 100, 1). That is a tiny fixed area in micrometres, and it ignores the fallback MediaSize of 8.5 by 11 inches that the same method already builds when no media size is known. I want the method to keep going without a service. The only places that really need the service are two calls. The first is printService.getDefaultAttributeValue, when the requested Media is missing or not a MediaSizeName. The second is getSupportedAttributeValues, when media is non-null. So I guard both with printService != null and drop the early return. Without a service the area then comes from the fallback paper size, as the new comment says. I still need to check the rest of the method further down for other dereferences of printService.

HelpPrinter changes with this. initPrint no longer needs its special case that used getDefaultPageFormat when there is no service. The name comparison is flipped so a null saved service name cannot throw. A null stormPrinter now leads to zero pages and NO_SUCH_PAGE rather than an early return. Tests should check that the area matches letter size minus margins when there is no service, and that a null printer gives zero pages.